Two bill journeys still have no end-to-end test. J70 covers a bill the tenant paid online. Its snapshot arrives with a sync, it shows up in the to-account list marked as paid online, and from there the user opens the payment detail and then the snapshot detail. J71 covers screens that have no entry point in the app: sending a bill by SMS, the tenant bill tab, and the meter-fee split result. These paths touch money and messages to tenants, so regressions in them cost real trust. Both journeys should be tested, and the to-account list must open the correct payment record.

The journey tests in this class stop before online payment. The to-account list is built from BillDao's BILL_JOIN query. Today that query pulls the customer, room, house and two fields from the bill's snapshot: snapStatus, which becomes sendStatus, and snapPay, which becomes isPay. It does not carry the snapshot's own id. When a row marked as paid online is tapped, it leads to OlRentsDetialActivity, and that screen probably needs the BillSnapId to load the payment record. Without the id, the detail would have nothing to look up, so the journey cannot work end to end.

I'll fix this in the join itself. I'll add BillSnapId to the grouped T_BILLSNAP subquery, select it as snapId, and read it into bill.billSnapId next to isPay. The alternative is a second query per row after the list loads. That costs a round trip per bill and could drift from the status and pay flag the row already shows. Taking all three from the same subquery row keeps them consistent. The subquery still keeps the `Status != -1` filter and still groups by BillId, so a bill keeps at most one joined snapshot, just as it does now.

For J70 I'll drive the real sync path, not insert the snapshot directly. I'll queue a `user/sync` answer whose List holds one module with MId SynchroDataUtil.BILL_SNAP and Data containing a JSON array with one snapshot. That snapshot has IsPay 1, Status 4, PayFee 9, bank ICBC/6222 and order P70. The BillSnapId is derived from System.nanoTime so that repeated runs against the same store don't clash. Starting a swipe gesture in Robolectric is awkward, so I'll take the SwipeRefreshLayout's `mListener` by reflection and call onRefresh. Then I'll wait until the row for this bill id has isPay == 1, and check that iv_online_pay is visible on it. Tapping the row must start OlRentsDetialActivity, which should show the order number "P70", state "已到账", fee "9" and "ICBC(6222)". From there, ll_check_detail must open BillSnapDetailActivity. Once loading ends, that screen should show the formatted totals "1,500" and "1,491".

J71 covers three screens that nothing in the app launches, so the test starts each one directly. BillSendSmsActivity sends through SmsManager, and divideMessage asks the SMS service for the subscription. I'll register an "isms" binder as a deep proxy of ISms before clicking btn_head_right. Then I'll check the shadow's last multipart send: destination "13900000001", and the parts joined back into "rent 1500.00". BillTabActivity, opened with the customer's id, should show the name "Tom" and the phone number.

For BillCalculateCostsResultActivity I'll give it the first bill and one result against that bill's water fee, meaning the BillFee whose feeTempType is 1. The result uses a unit price of 2 and readings of 100 and 130. It should show one row whose tv_customer_value reads "60.00". After submit, the activity must finish. The last `bill/calcbilldetail` request must carry this BillId, and the stored total must be 1560.

The edge cases to pin down are these. The list has to reload after the sync, not just show its first contents, which is why the test first waits for a non-empty list and then refreshes. The SMS service has to be present for divideMessage to work. The fee split has to reach both the server and the local bill. New activities and classes need importing in the test, including BillReadingActivity.BillCalculateCostsResult and the Gson JSON types.